In getMetaMsg, the parameter and local variable names are misleading. The parameter is really a meta-data key, and the local is called sdkName even though the method reads any meta-data value. Rename them so the method reads clearly, with no change in behaviour.

Right now getMetaMsg takes a parameter called metaMsg and uses it as the key into appInfo.metaData. It stores the result of String.valueOf in a local called sdkName. The method is generic, though. It turns a missing key into "null" and a numeric value into its text, then strips a leading "dalvotor", so "dalvotor123" becomes "123". So sdkName wrongly suggests it only reads an SDK name, and metaMsg blurs the key with the message being returned. I'll rename the parameter to metaName and the local to value, and leave the logic alone.

It is a pure rename. The public static signature keeps the same types and order, so callers compile unchanged and Java callers never see parameter names anyway. I'm not restructuring anything else, such as the existing msg local, the empty-string fallback on NameNotFoundException, or the prefix stripping, because that would bring in behaviour risk. A test only needs to confirm that the outputs are the same as before: a "dalvotor"-prefixed value loses the prefix, a missing key gives "null", and a numeric value comes back as its text.